ColumnChartView has local variables and parameters whose names are unclear, misspelled, or misleading. Examples are `pter`, `standeMaxWidth`, `iTopLayResult`, `topLayResult`, `bObj`, `dirction`, `hTotals` and `columnWidthTemp`. This makes the tooltip sizing, grid-line drawing, data loading, layout-style parsing, size computation and Excel-grid layout code harder to read and review. Please rename these so each name says what the value holds: the painter, the maximum width, the bar or Excel area rectangle, the cell's value element, the label direction, a group label's height, the maximum column width. Behavior and output must not change at all.

This is a naming cleanup across several methods of ColumnChartView, with no behavior change. In the tooltip code, the painter from AppContext.getPainter() sits in a local called `pter`, and half the screen width is stored as `standeMaxWidth`. Both names are abbreviated or misspelled. I'll call them `painter` and `maxWidth`. The latter is only the wrap width passed to measureHeight for the first TextSize estimate.

drawGridLines takes a BoxRect named `iTopLayResult`. That name tells a reader nothing. The method uses the rectangle as the plot area: grid lines run from x to x+width at heights stepped by valueScale from the bottom, and the Y and X axes run along its left and bottom edges. `barRect` fits that use. layoutExcelGrid likewise receives `topLayResult`, but uses it only as the origin of the Excel-style table. It seeds offsetX and offsetY, and it resets offsetX at the end of each group row. So `excelRect` fits there. Because these are parameter renames, callers are unaffected. Java passes arguments by position, so no call site needs to change.

The data-loading loop names the first child of a cell `bObj`, then reads attribute 201 from it as the value string. `valueObj` says what it is. In the layout-style parsing, `dirction` holds the "columnlabeldirection" attribute, and I'll fix the spelling to `direction`. The `verticalLabels` test stays an equalsIgnoreCase against "y". In computeSizes, `columnWidthTemp` is really the 4em upper bound that columnWidth is clamped to, next to the existing `columnWidthMin`. `columnWidthMax` makes the pair read symmetrically. `hTotals` is the measured height of a single group label, compared against maxHeight. `labelHeight` is accurate, while "totals" wrongly suggests a sum.

I'm choosing straight renames rather than restructuring things like the duplicated TextSize measurements. The goal is readability with zero risk. Merging logic or pulling out helpers would mix a behavior-sensitive change into what should be a mechanical one, and would make review harder. Field names such as groupWidth, columnGap and valueScale are already clear, so I leave them alone.

The edge case to watch is shadowing and collisions. Each new name must not clash with another local, parameter or field in the same scope. `painter` must not hide a field the tooltip block relies on. `maxWidth` must not hide one either. In computeSizes, `maxHeight` already exists, so `labelHeight` must be distinct from it, and it is. I also need to catch every use of each old name inside its method. Missing one would fail to compile, which is a good safety net, but a leftover field with the same old name could silently bind instead. I'll search each method body after renaming. Comments mentioning the old names probably need checking too.

For verification, the build compiling cleanly is the main check. The rendered output should be identical for the same input. Where tests exist, I'd pin down three things: the tooltip box dimensions for a known tooltip string and zoom, the clamped columnWidth at the 4em and 0.8em bounds, and the grid-line and axis coordinates drawn for a fixed bar rectangle and valueTicks. These should match before and after.